The image-select dialog is opened with bare integer scene IDs such as 8 for the topic show-images picker. Nothing at the call site says what 8 means, and it can drift from the number the dialog's done handler checks before caching topic images. Replace these magic numbers with named scene identifiers.

In the topic editor grid section, tapping the add tile calls DialogHelper.showMultiImageSelectDialog with 8, a max of 3, and topicSelectedImages. On the dialog side, onDoneClick branches on imageSelectScene and caches topic images through cacheTopicImagesSelectImage when the scene is 8. The only thing tying the two places together is the literal number. The same thing happens for the topic cover (5), post detail, AI magic, home, publish, circle detail and others. I'm defining shared constants and using IMAGE_SELECT_SCENE_TOPIC_SHOW_IMAGES here. I'm not switching to an enum, because imageSelectScene is compared as an Int in many places and an enum would change that type everywhere.

The value must stay exactly 8. Otherwise the done handler would stop caching the selected topic images. The limit of 3 stays a literal because it is a count, not a scene. Other callers and checks (cover tile, circle detail, publish screens, the deep-link handler) need the same substitution. A useful check is that choosing images from this tile still fills the topic-images cache.